The contextual menus on the My drawings and My projects screens offer the wrong actions for the item that was long-pressed. On My drawings, whether Rename appears depends on how many items are selected, not on what the item is. A drawing that came as a folder together with its fonts can only be shared or deleted as a whole, so Rename should not appear for it. A plain drawing file should offer Rename. On My projects, the choice between the folder menu and the project menu depends on the folder being browsed, not on the entry pressed. A folder should get New project and no duplicate, copy path or share. A real project should get the full set.

Both branches of the dispatch handle a long-press. Each records the pressed position on the view model, calls prepareContextualMenu, builds a list of MenuItemState entries, and hands it to updateContextualMenu. The drawings branch picks its list with getSelection().isSingle(). A single selection gets share and delete, and anything else gets share, rename and delete. The projects branch picks with getFolderState().root != null. With a root it shows move, rename, delete, duplicate, copy path, share and export. Without one it shows New project, move, rename, delete and export.

Neither test looks at the item being acted on, and that is the bug. For drawings, the selection count says nothing about whether rename makes sense. The real distinction is whether the pressed drawing is a plain file or a folder bundled with its fonts. Share and delete can act on the folder as a whole, but renaming it is not a supported operation. For projects, the root of the folder state belongs to the folder being browsed, so every entry in a listing gets the same menu. A sub-folder in a project listing then gets duplicate and share, which are meaningless for it. A project inside a rootless view gets New project.

The fix is to decide per item. Because selectedPosition is set just before the menu is built, the view model can resolve the pressed entry from it. For drawings I check whether the selected item carries a document. If it does, it is the folder-with-fonts case and gets share and delete only; otherwise rename goes between them. For projects I check whether the selected entry has a thumbName. An entry with content, and so a thumbnail, is a project and gets the full list. One without is a folder and gets New project and no duplicate, copy path or share. I keep the two existing lists exactly as they are and change only the condition that picks between them. I also rewrite the comments to describe the new meaning, since the old ones describe the selection count and the root.

I need to confirm that getSelectedItem on DrawingsViewModel and getSelectedEntry on MyProjectsViewModel exist and read from selectedPosition. If they do not, I will add them next to the existing accessors. They must resolve against the same list the adapter shows, or the menu will describe a different row. I also want to check that thumbName is reliably null for folders and non-null for every project. A project whose thumbnail has not been generated yet would otherwise be treated as a folder. If thumbName can be missing for real projects, a different field is needed.

There are edge cases. If selectedPosition is stale or out of range, these accessors could throw or return null, and the condition would then throw a NullPointerException. The ordering here, position first and then menu, should prevent that, but the accessors should fail clearly rather than silently. Dropping the isSingle check changes the drawings menu when several items are selected: it now follows whichever item was pressed last. Whether rename should be offered in a multi-select at all probably still needs a look, along with how the rename handler behaves then.

A test should long-press a folder-with-fonts drawing and check that the menu holds exactly share and delete. It should long-press a plain drawing and expect share, rename and delete. On the projects screen it should press a folder entry and expect New project, move, rename, delete and export. It should press a project entry and expect move, rename, delete, duplicate, copy path, share and export. Both project cases should be checked inside and outside a rooted folder state, so the result clearly depends on the entry alone.